The precision/recall checker gives wrong results in two cases. A data file whose line endings differ from the platform's (CRLF on Unix, LF on Windows) is not split into its fields. And a correct file with no usable match can be reported with the previous file's numbers. Both should score correctly on any platform.

CheckerPR splits both the correct and the extracted data on System.getProperty("line.separator"). On Windows that is "\r\n", so an LF-only file becomes one big field. On Unix, CRLF files keep a trailing "\r" on every field and so never match. Splitting on "\\r?\\n" handles both endings on any platform. A bare "\r" still won't split, which I accept. Checker splits correct data the same way and needs the same fix. Other places that split on line.separator still need a look.

The second bug is in the loop over correctDataFiles. maxF1 is reset to -1 for each file, but selectedPrecision is not, so it still holds the previous file's pick. If no extracted file beats -1 (an F1 of NaN, for example, never compares greater), the stale values probably get reported for this file. I reset selectedPrecision to null for each file, so nothing is printed for such a file. Tests should check that CRLF and LF inputs give the same fields, and that a file with no qualifying match reports nothing.